Several shared helpers misbehave today. Large counts come out wrong: a value of one million can show as about "1000.0K" instead of "1.0M". The Glide image loaders never apply their 30-second timeout, memory-cache choice or low-RAM RGB_565 format. Files shared through the share sheet can lose their read permission. Callers also need a single call that opens this app's notification settings, on old and new Android releases and from any context. They also want plain function forms for showing and hiding views. These helpers should work correctly, and the code should still compile against the current RemoteConfigUtil and ConnectivityChecker APIs.

The most visible bug is in compactDecimalFormat. It computes the exponent as ln(n) / ln(1000.0) and truncates the result with toInt. The ratio of two natural logs is not guaranteed to be exact. For a power of 1000 it can land just below the integer, so truncation drops a whole step and a million is formatted with exp 1. Dividing log10(n) by 3 avoids that, because log10 is exact for powers of ten. A round-to-nearest fix would misclassify values just under a threshold, so I'll keep truncation and only change the logarithm. A test should check 999, 1000, 999999, 1000000 and 1000000000. The values exactly at powers of 1000 are the ones that matter.

GlideInstance and GlideInstanceNoMemoryCache wrap their RequestOptions builder in apply. That block only builds an options object and throws it away, so the returned RequestManager keeps Glide's defaults. The timeout, skipMemoryCache and PREFER_RGB_565 never take effect, even on low-RAM devices. I'll pass the options to setDefaultRequestOptions instead. Glide.with on the application context probably returns one shared manager, and setDefaultRequestOptions replaces the defaults rather than merging them. So whichever helper ran last decides the defaults for later loads on that manager. I'll note that in a comment rather than build separate managers. A test could check that the returned manager's default options carry skipMemoryCache(true) and the RGB_565 format after GlideInstanceNoMemoryCache is called.

In fileShareHelper, the intent first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags, then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so the receiving app probably can't read the content URI. Switching to addFlags keeps both flags. A test should confirm that both bits are set on the share intent.

For the notification settings helper, Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE exist only from API 26. Below that I'll use the raw action string with the "app_package" and "app_uid" extras. The helper may be called from an application context as well as from an activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the receiver isn't an Activity. This needs the android.provider.Settings import next to the existing ACTION_APPLICATION_DETAILS_SETTINGS one. Tests should check the action and extras for each SDK branch, and whether the flag is present.

The popups want setVisible(Boolean) and setHidden(Boolean) as ordinary functions. On the JVM, the setters of the isVisible and isHidden extension properties already compile to setVisible and setHidden with the same signatures, so the new functions would clash. Putting @JvmName("setIsVisible") and @JvmName("setIsHidden") on the property setters frees those names. Kotlin callers of the properties are unaffected. Some callers need to change their imports. MomentListItem already moves from importing setHidden to isHidden, and EditUserInfoPopup imports both isVisible and setVisible. I should search the project for any Java callers of the old setter names.

Two call sites need to follow API changes made elsewhere. RemoteConfigUtil now exposes getLowRamThreshold() instead of a lowRamThreshold property, so isLowRamDevice calls the function. ConnectivityChecker.isOnline is now a function, so the offline check in getModule's onFailure becomes isOnline(). The low-RAM check keeps the 1L factor so the gigabyte conversion stays in Long. The ln import goes away and log10 replaces it.